Reading an integer field of the running game in the emulator tests takes a clumsy cast-and-unwrap through the reflective field lookup. That boilerplate is repeated across the menu tests, the play tests and the emulator helper itself. The menu tests also tap the raw key code -7 instead of the named soft key. Reading a game field such as the score or a menu marker should be one short, readable call, used the same way everywhere.

Right now MenuTest has its own private menuIndex helper, which casts Emulator.field(Emulator.game(), name) to Integer and unwraps it. PlayTest does the same cast inline for "score". The Emulator helpers that walk the pause menu and main menu repeat it inside their while loops for "pauseMenuIndex" and "menuIndex". Each copy is the same expression, so one shared static method on Emulator that returns the game's int field by name is the obvious home. It sits next to field() and game(), and every caller can use it. I'd rather not keep MenuTest's private helper and copy it into PlayTest; that only moves the duplication around. Its name, menuIndex, is also misleading once it reads "score". One spot in PlayTest reads from a local `game` variable instead of Emulator.game(). Switching it to the shared call is fine only if that local is the current game, which is probably true but worth checking.

While I'm in openMenu, the bare -7 tap should become Emulator.SOFT_RIGHT, which the emulator's own helpers already use. This is a pure refactor. The existing assertions on menu wrap-around, pause index and score plus level bonus stay as they are and should still pass. They are what confirms the helper reads the same values as the old cast did.